The shared chat-screen content instances have names that no longer say what each piece draws. Some carry redundant "Content" or "Item" suffixes. Others, such as the "empty" items, are probably plain spacers. That makes the tables that wrap them into composable lambdas hard to read and easy to wire wrongly. I want those instances renamed to describe what they render, and every table that wraps them to keep pointing at the same pieces. The screens must look and behave exactly as before.

In its static initialiser, ComposableLambdaTable takes one ChatScreenContent instance at a time and wraps it in a P.d_2 with a fixed integer key and false as the last argument. It refers to those instances by names like scaffoldContent, titleCardContent, emptyChatItem, secondEmptyItem, secondScaffoldContent, firstPlaceholderItem and secondPlaceholderItem. The instances are getting names that match what they render: scaffold, titleCard, spacerTiny, spacerMedium2, secondScaffold, firstPlaceholder and secondPlaceholder. Each reference here has to follow the rename, or the class stops compiling. emptyChatCard and emptyRoleCard keep their names, so those two entries stay as they are.

I could also rename this class's own public fields, such as emptyChatItemLambda or secondEmptyItemLambda, to match. I'm deliberately not doing that. Other code probably reads those fields, and changing only what they point at keeps the change small and leaves the callers alone. The integer keys and the boolean flag passed to P.d_2 stay identical. That matters because the key is probably what the composition uses to identify each lambda, so changing it could alter how the screen is recomposed. Each lambda must still get the same instance it had before, only reached under its new name.

The same rename touches other wrapper tables. ComposableLambdaSet switches to backEdgeButton, wifiQrTip, networkError and savedCard. ComposableLambdas switches to observationTip and chatTip, and its sectionDivider entry now points at sectionHeaderItem. I still need to search the project for any remaining reference to the old names. For testing, the build should compile cleanly, and a check should confirm that each lambda field wraps the same content object under its unchanged key. The chat screen should render identically.